Setting or syncing a player's SkillAPI class points can throw a NullPointerException when SkillAPI has no data loaded for that player. In that case the adapter should quietly skip the player, not crash the caller, so point updates and class syncing stay robust.

In setPoint, I get the PlayerData from com.sucy.skill.SkillAPI.getPlayerData and immediately call pd.getClasses() to find the class whose data name matches pc.getClasses().getType(). Nothing checks whether the lookup returned anything. SkillAPI probably returns null when a player's data isn't loaded, for example right after joining or after an unload, so this path throws. The simplest fix matches the method's void contract: return early when pd is null. Skipping quietly fits, because there are no classes to update anyway. I'm not adding a log here, though the compatibility method logs a debug message.

In that compatibility method, a debug log and return for missing data already sit before pd.hasClass(class1.getGroup()). I'm also putting pd != null into that condition. This guards against a null reaching hasClass even if the earlier guard doesn't cover every null case, which I still need to check. A test should call setPoint for a player with no SkillAPI data and expect no exception and no class changes.